The opinion/viewpoint news list gets stuck when the server returns no list, which crashes parsing, or when the request fails. The refresh or load-more spinner never goes away. A missing list should count as an empty page, and a failed request should end the list's refresh and load-more states, so users can retry.

When the response arrives, the code loops over viewPointInfoList and calls size() on it without any check. If the server sends null, that throws before the loading indicator is dismissed, so the screen stays busy. The request's onFailure callback only logs the message with LogUtil.i. It never tells pointList to stop refreshing or loading more, so a network error leaves the list spinner up forever.

I'll guard the loop condition with a null check rather than returning early. That way a null list goes through the same path as an empty one and still reaches whatever cleanup runs after the loop. In onFailure, I'll call both pointList.stopRefresh() and stopLoadMore(). We don't know there which of the two gestures started the request, and stopping both is probably harmless. A test should feed a null list and check that there is no crash and the page comes out empty. It should also simulate a failure and check that both stop methods are called.